On the status saver's video tab for older Android versions, every WhatsApp or WhatsApp Business status video shows up twice: once under its normal label and again under a second label. Asking for this fragment through its factory also gives back the image fragment instead of the video one, so the tab can show the wrong content. Pull-to-refresh on this tab should reload the same video list. Each status video should appear exactly once, and the status-saver screens should get a real video-status fragment set to the right app type.

Right now `loadStatuses()` works out the status folder from the "type" argument, fills `statusFiles`, and has a first pass that turns the ".mp4" entries into `WhatsappStatusModel`s in `statuses`. After that pass, a second try-block walks `statusFiles` again with the same ".mp4" test. As its own comment says, it is the same selection as above, only labelled "WhatsStatusB: " plus the index. So every video goes into `statuses` twice, and the adapter shows two rows for each status. The fix is to delete that second block completely. Relabelling it or skipping duplicates would be wrong, because the first pass already covers every video.

The factory is the second problem. `FACTORY.newInstance(type)` creates and returns a `WhatsappImageFragment`, so callers never get this class, even though the "type" bundle key is meant for this fragment's `loadStatuses()`. I am changing it to build a `WhatsappStatusFragment`. I am also adding a static `newInstance(String)` on the fragment that hands off to `FACTORY`, because that is the name the status-saver activities use to create it. I am keeping `FACTORY` instead of removing it, so anything that still calls it directly keeps working. The activities probably need a look to be sure they ask for this fragment for the video tab. On those screens the photo tab now has its own plain-file fragment, `WhatsappLegacyImageFragment`.

Pull-to-refresh currently goes through `WhatsappRefreshListener`. I am moving it to a listener written for this fragment, named StatusVideoRefreshListener and kept next to the fragment, so the refresh reloads this fragment's video list. I have not checked whether `loadStatuses()` clears `statuses` before filling it. I need to check that, and if it does not, the new listener should clear the list before reloading. Otherwise a refresh brings back the duplicates in another way. It should also stop the refreshing spinner. Once nothing here uses the old listener import, I can drop it.

Some edge cases stay as they are: the binding can be null when `loadStatuses()` runs, which the existing null checks handle, and the folder can be missing or empty, which falls to the empty path after the try-block. A test should use a folder holding some ".mp4" files and some images, and check that `statuses` gets exactly one entry per video and none labelled "WhatsStatusB". It should check that `newInstance("whatsapp")` returns a `WhatsappStatusFragment` whose arguments carry that type. It should also check that refreshing twice leaves the count unchanged.